The long-press configs for the nine-grid (segment) keys do not match the current YBoardKeyLongPressConfig. They pass arguments named key and items and build their popup items with SegmentPopupItem.parseItems, and the config type has no way to say how many popup items go in one row. The popups for these keys should read as two rows: 3 per row for the six-item keys and 4 per row for the eight-item keys, lowercase above uppercase. Please make these configs use the real config API and carry the row width, so the popup can be laid out that way.

The list segmentLongPressConfigs holds nine YBoardKeyLongPressConfig entries. The first is a symbol key (/, -, _, @, #, .) and the rest cover the letter groups, each lowercase followed by uppercase. Every entry passes key = "", items built with SegmentPopupItem.parseItems(false, ...), and cnItemPerRow. The config class has popupLabel, longPressTooltip, longPressSymbolLevel and tooltipOnSelect, but no key, items or cnItemPerRow. So these calls do not line up with the type, and the row-width value has nowhere to go. The popup-item factory is being renamed to SegmentPopupItem.listOf, and SegmentKeyTouchHandler switches to that name as well, so parseItems has to go here too.

My fix is to add cnItemPerRow: Int? = null to the primary constructor and thread it through the secondary constructor that takes a String popupLabel. Then I rename the arguments in this list to popupLabel and longPressTooltip. I make it nullable with a null default rather than giving it a number. Keys that never set it then keep whatever layout the popup picks today, and only the nine-grid keys opt in. I keep the field on the config, not in the touch handler, because the layout is data that belongs with each key's items: six items want 3 per row and eight want 4.

One edge case needs care. Passing popupLabel = "" as a String resolves to the secondary constructor, and there tooltipOnSelect defaults to 0, while the primary constructor defaults it to null. The old calls never reached either constructor as written, so there is no earlier behaviour to keep. Still, I should check what a tooltipOnSelect of 0 means for these popups, probably a preselected first item, and make sure that suits the nine-grid keys. The empty popupLabel also deserves a look. YBoardKey reads longPressConfigs[i].popupLabel as its label, so I need to confirm whether the label for these keys comes from this list or from somewhere else.

Other code has to follow. The popup renderer has to read cnItemPerRow and wrap items after that many; without that, the field does nothing. The call sites in the Num26 board code move to the renamed YBoardKey and YBoardKeyTapEvent parameters: event, inputText, modeToggle, label and keyIndex. YKeyboardContainer takes keyboardConfigMapper. Any other caller of parseItems or of the old config argument names needs the same update, and I should search the project for leftovers.

A test should check the shape of each entry. Every config's longPressTooltip size should equal twice its cnItemPerRow: six items with 3, or eight items with 4. The first row should hold lowercase and the second its uppercase counterparts in the same order, except for the symbol entry. It should also pin the first entry's symbol order and confirm that configs built without cnItemPerRow keep it null.